The Share screen only displays whatever another app shares; nothing can actually be sent to a chat. Shared text, pictures and files should reach the chats the user picks. When signed out, login should come first and the share should continue after it. This needs test coverage.

The new share tests live in another package. They need to drive the login when a share arrives while signed out, and then check which screen comes up next. LoginScreensTest already has the helpers for this. assertStarted waits for the activity's next started intent and asserts it is the expected screen. account adds an auth account only if none exists yet for the phone. loginByPassword fills in the password page and confirms it. All three are private static, so other test classes cannot call them.

I could copy them into ShareTest or move them to a shared utility class. Copying would duplicate the waiting and typing logic and let the two versions drift apart. A move would change more than I need right now. Making the three methods public keeps a single version and leaves LoginScreensTest's own behaviour unchanged. The share tests should pin down that a signed-out share opens Login, and that the chosen chats then receive the shared text or picture.